The system contacts list fails to attach flower data to each person. The friend flower record's count is read as a plain int, but the person's flower-data setter and getter now work with a richer user flower object. Contacts need to carry the full flower data so the list can show it.

In SystemContactsFragment, the loop that matches each FriendFlowerData entry to a ContactPersonInfo by uid stores data.getCount() in an int and hands it to p.setUserFlowerData. That setter, and FriendFlowerData.getCount, probably now work with UserFlowerData, which is why GroupMemberFragment's getUserFlowerData call also has to produce a UserFlowerData. So the int local no longer fits. I'll import UserFlowerData and retype the local to match. Keeping the uid match and the break after the first hit leaves the matching unchanged.

I won't convert back to an int here, because the contact now carries the whole flower object that the adapters read. Any other callers of getCount or setUserFlowerData still need a look. A null count is passed through as-is, so callers should handle that. A test should check that a contact whose uid matches gets exactly the UserFlowerData from its FriendFlowerData, and that unmatched contacts are left alone.